The code that formats times and relative dates writes out millisecond arithmetic like 1000 * 60 * 60 inline, in more than one class. Every place that needs a second, minute, hour or day in milliseconds should get it from one shared definition. That makes the conversions readable, and it means they can't drift apart or pick up a typo at a single call site.

In TimeUtils, formatTimeString splits a millisecond count into hours, minutes, seconds and hundredths. It does this with literal products such as 1000 * 60 * 60 and 60 * 1000. getFormatTimeMillisString takes millis % 1000 for the hundredths. FormatUtils repeats the same literals, including a day as 1000 * 60 * 60*24, to compute day distances and the "秒前/分前/小时前" buckets. I want named millisecond constants for a second, minute, hour and day on TimeUtils, and FormatUtils should reference them through the class. That keeps one source for the values rather than a private copy in each class.

The arithmetic has to stay exactly the same. The divisions and the % 60 wraps are unchanged. Hours still don't wrap at 24. The /10 for hundredths stays a literal because it is not a time unit. Negative times of less than a day in FormatUtils still fall into the seconds branch and show 0. A test should pin the documented output, where 3725430 ms with hundredths gives "01:02:05:43", along with 1234 giving "23" and 1050 giving "05". It should also cover the boundaries just under and at one minute and one hour for the relative-time labels.